Composable content lambdas in the editor are split between two interfaces for the same two-argument call: some implement only O1.e_2, and many implement both it and Function2, forwarding h to invoke. Callers should see one uniform callable type for all of these content lambdas, so no class needs a forwarding shim.

Right now AppActionLambda implements only O1.e_2, and its content logic lives in h(composerObject, changed). It casts the first argument to J.p_2 and masks the second with 3 to decide whether the group can be skipped. Classes such as DocumentContent, NotebookUsageText and EditorContent carry both interfaces, with an h that just calls invoke. So there are two parallel entry points for one behaviour, and a caller that expects Function2 cannot take AppActionLambda directly. I am settling on Function2 as the single interface rather than O1.e_2. Most classes already implement it, and the standard Kotlin type is the one outside code recognises.

For AppActionLambda I switch the implemented interface, add the Function2 import and rename h to invoke. The body stays as it is, including the composer cast and the skip check on the low bits, so the thirty shared instances render as before. The same change applies to s_2 and SyncIndicator, and the dual-interface classes drop their forwarding h. Any call site that still invokes h, or casts to O1.e_2, probably needs a look, because it would stop compiling or fail the cast at runtime. A test should check that invoke on each index still renders the same content and still skips when the changed value has only bit 1 set in its low two bits.